The rewarded-ad listener class for AppLovin MAX is called EpisodeRewardListener2. The name says nothing about which ad network it serves, and it is easy to confuse with other reward callbacks, such as Vungle's AdPlayCallback. It should get a name that says it handles AppLovin rewarded ads for an episode, with no change in behaviour.

In RewardAdClickListener, the AppLovin branch checks whether controller.outer.maxRewardedAd.isReady(), shows the ad if it is, and then calls setListener with an EpisodeRewardListener2 built from the controller, the episode and the position. The class implements MaxRewardedAdListener. Its own comment says only video completion does anything and every other event is ignored. The "2" suffix tells a reader nothing, while the Vungle branch next to it uses network-specific callbacks. I am renaming the class to EpisodeAppLovinRewardListener, together with both of its constructors: the two-argument one defaults position to 0 and the three-argument one stores it. I am not merging it with the Vungle callbacks, because they implement different SDK interfaces.

This is a pure rename. The call site here keeps passing the same three arguments, and the order of setListener relative to showAd stays as it is. I still need to search the project for other references, including any use of the two-argument constructor, and update them. The existing reward behaviour tests should still pass, and a compile check is enough to confirm no stale references remain.